Reading a slice of a screen's encoded string table is done through a different helper at almost every call site. In the search channel list, one helper builds the detail line prefix, another the sample text that sets row width, and a third the message shown when a channel's group is missing. Several dialogs and the web view repeat this pattern. Each file imports its own decoder from an unrelated package, which makes the code hard to follow. I want every such read to go through one shared entry point, with exactly the same visible text and layout as today.

In SearchChannelAdapter there are three places that pull text out of an encoded table. The detail line starts from a prefix read from encodedStringsOf() at offset 0, length 4, key 740, and the item's value is appended after it. The view holder sets the container width by measuring a sample string read from holderEncodedStringsOf() at 0, 4, 2341. The click handler shows a message read from holderEncodedStringsOf() at 4, 14, 847 when the group and channel check fails, and then returns without playback. All three calls take the same shape of arguments: array, offset, length, key. Yet they go through three different helpers: ShortDecoder.decode, a method on _u6e7u6e1u6e0, and a method on _u6e8u6e3u6dfu6e2. The names of the last two don't say what they do.

So the problem is not wrong output. It is that one operation has many spellings. Every file needs its own import for a decoder, and a reader has to check each one to confirm it is the same routine. LiveEpgDialogListAdapter, SimpleWebView and UpdateAppDialog show the same spread of decoders, and so do other files.

I could standardise on ShortDecoder, since it at least has a readable name. But it lives in its own package, and other files already use CharDecoder, TextDecoder, StringDecoder and others, so picking one of them would be arbitrary. StringUtils is already used in this adapter (StringUtils.asString), and it is a natural home for a string operation. I'll route every read through StringUtils.substring and keep the same four arguments. That lets me drop the codec.ShortDecoder import here. Files that don't yet import StringUtils, such as SimpleWebView, need that import added.

The main risk is that the old helpers are not really identical. If one of them treats the key or the length differently, the prefix, the measured width or the message text would change without any error. Before swapping each call I need to confirm that the helper it replaces produces the same result for the exact offset, length and key it was given. I'll keep every offset, length and key value exactly as it is. Once all call sites are moved, the now-unused decoder classes and their imports should probably be removed, but I still need to check that nothing else calls them. Control flow in the click handler stays as it is: the listener is notified first, and the early return after the message is shown is unchanged.

A test should pin down that, for each argument tuple used here (0/4/740, 0/4/2341, 4/14/847) and those in the other touched files, the shared method returns the same string the old helper returned. It should also check that the row width computed from the sample text is unchanged. Finally, it should check that a click on a missing group still shows the message and starts no playback.